In the assist tab indicator, the constant for the phrases tab is misnamed. It is called MENU_Magic_TEXT and breaks the upper-case naming of its sibling constants. Its name also contradicts the comment, which lists the page order as gif, phrases, led, magic send. The constant should be renamed so that it reads as the phrases tab, making the menu indices self-explanatory and less easy to mix up with the magic send tab.

In AssistItemIndicatorWithIndicator, the companion constants map menu entries to page indexes in AssistPageManager's list, and the comment gives that order as gif, phrases, led, magic send. Value 1 is the phrases page. It is backed by tv_assist_chat_select both in the view lookup and in the click handler, where it is passed to menuSelectListener.onSelect. Yet it is named MENU_Magic_TEXT, which is mixed-case and suggests magic send, which is MENU_SEND at 3. I am renaming it to MENU_PHRASES and keeping the value 1, so runtime behaviour and the tracking event "50000201" stay the same.

Inside this class, the only uses are the when branch that picks the TextView and the onSelect call in onClick, and both need the new name. Other code may reference MENU_Magic_TEXT through the companion, for example a listener or AssistPageManager, so I still need to search the project for it. No test needs new behaviour. At most, a check that selecting the chat tab reports index 1 would pin down the mapping.